The avatar crop result handling in UserInfoActivity compares against bare numbers (69 and 96) for the uCrop request code and error result. Readers can't tell what these mean, and they silently break if the library's values differ. Make this handling self-explanatory and tied to uCrop's own definitions.

In onActivityResult, the switch handles the crop screen launched by startCrop with a case on the literal 69. It also checks resultCode against 96 inside that case and has a separate case on 96 that calls UCrop.getError(data). These numbers are probably the values uCrop uses for its crop request code and error result. As literals they hide that link, and they could drift from the library. I'll replace them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, keeping the fully qualified com.yalantis.ucrop.UCrop form the file already uses. Adding an import would be neater, but I'd first need to check for clashes with another UCrop class. These should be compile-time constants, so they remain legal as case labels.

One edge case needs checking. If RESULT_ERROR equals another request code used in this switch, the build fails on a duplicate label. The separate case on RESULT_ERROR treats a result code as a request code. That looks odd, but I'm leaving the behavior as it is. Otherwise nothing changes, so a test only needs to confirm that a successful crop still uploads the avatar and stores it under "AVATAR".